The validation messages in the order confirm listener ("請輸入股數", "請輸入價格") get their context from `getActivity2()` on the panel's activity holder. Every other `DialogHelper.showMessage` caller in the app does the same. Dialogs should be anchored to the standard `getActivity()` accessor, so that all callers use one consistent way to reach the host activity.

Right now `ConfirmClickListener2` rejects a blank share-count or price field by calling `DialogHelper.showMessage(panel.activity.getActivity2(), ...)` and returning. If the field is not blank, it parses the text with `Integer.valueOf` or `Double.valueOf`. The odd name `getActivity2` is unclear, and the same call shows up in many handlers, runnables and listeners: result runnables, timeout runnables, fee-setting callbacks, search and calculate listeners, and `AddCustomerHandler`, which even casts its result to `DratetoActivity`. I want every one of these to go through `getActivity()` instead. This is a rename at the call sites and nothing else. The blank checks, the message text and the early returns stay as they are.

The work has to happen across every file at once, not one listener at a time. Otherwise the code base is left split between two accessors. I still need to look at what `getActivity()` returns on each of these host types. In particular, the `DratetoActivity` cast only works if it returns the same object `getActivity2` did. A test should pin down two things. A blank stock amount shows "請輸入股數" and submits nothing. A blank price shows "請輸入價格" and submits nothing.